The action plan progress fragment is very hard to read and maintain. It overrides and calls lifecycle and framework methods through short, unclear names (Z4, z5, I5, D5, b6, r6, n0, a.b() and the like), reads arguments through a bare field, and depends on helper packages whose names say nothing about what they do. Nobody can easily tell which lifecycle step runs where or which API is meant. The fragment should use the standard, readable AndroidX, RecyclerView and RxJava names and clearly named project helpers, and it should keep behaving exactly as it does now.

The fragment works, but almost every framework touchpoint goes through an opaque name. The activity comes from Z4(), the fragment manager from K0(), arguments from a field called l, and adapters are refreshed with a.b(). The overrides D5, I5 and z5 carry lifecycle meaning that only their bodies and comments reveal. The comment on the adapter field even says it is "cleared in z5", which tells a reader nothing. Dependencies are pulled from packages such as e, ak, nk, o0 and vh. I want each of these replaced by the name a reader would expect.

The mapping mostly follows from context. D5 takes a MenuItem and returns whether it handled the delete action, so it is onOptionsItemSelected. I5 calls super and then reloadPlans, so it is onResume. z5 detaches the adapter and nulls the binding, so it is onDestroyView. b6(true) in onViewCreated is setHasOptionsMenu, r6 on a dialog with a manager and a TAG is show, Z5(bundle) is setArguments, n0 is smoothScrollToPosition, r1 is setOrientation, g is addItemDecoration, and a.b() is notifyDataSetChanged. In the foreground check, p5() && !G becomes isAdded() && !isRemoving(). That check is the one I need to confirm most carefully against the Fragment API, because it gates whether HabitsCheckedDialog appears.

For dependencies, I use what the project and library already provide instead of thin wrappers. Schedulers come from AndroidSchedulers.mainThread() and Schedulers.io(). View lookup uses androidx.viewbinding.ViewBindings.findChildViewById, and the content description uses MenuItemCompat.setContentDescription. In completeTask, the wrapped request becomes a plain onErrorResumeNext with an ErrorResumeMapper built from planService and 3, and the callbacks are renamed to TaskResultConsumer. ActionDialogs and ViewTinter move to readable packages, and the dialog call becomes showConfirmDialog with getActivity().

The component fields are renamed alongside this. The sibling profile classes are switching from modelManagerProvider to trackerProvider as well, so tracker now comes from trackerProvider and planService from syncProvider. lanmeTixInfo is then taken from tracker.lanmeTix instead of getPlanData(). The binding exposes root directly. Those renames depend on AppComponentImpl, the binding class and the moved helper classes being updated in the same pass. I still need to check that every other user of the old field names compiles. It is probably the case that no one else calls the old short names on this fragment, but I should search for that.

Ordering must not drift during the rename. onDestroyView still sets the RecyclerView adapter to null and clears this.adapter before calling super, and it nulls binding after. onResume still calls super before reloadPlans. lanmeTixInfo is still assigned in onCreateView before onViewCreated triggers loadActionPlan. The null checks on getActivity() around both dialogs stay in place, as does the activity.isFinishing() guard in onPlansLoaded. The missing-view branch in onCreateView still reports the first id it could not find.

A test should pin down observable behaviour rather than names. Selecting the delete menu item with a loaded plan should remove the stored flag, show the confirmation, and return true. Resuming should reload plans. Destroying the view should leave adapter and binding null. When a plan has no actions left today and the fragment is added and not being removed, HabitsCheckedDialog should be shown through the activity's support fragment manager. When the fragment is detached or being removed, that dialog should not appear. A failing completeTask call should still reach the error consumer after passing through the mapper.